The comment view holder binding depends on two helper classes in app.ads, oj and ok, whose names say nothing, and whose methods are both called ˊ. A reader cannot tell which call finds a required view, which casts one, and which method a click listener overrides. Other generated bindings in the project are moving onto Butter Knife's standard internal helpers. This binding should do the same, with the same lookups, casts and click handlers as before, so it reads like ordinary Butter Knife output and matches its siblings.

Today CommentViewHolder_ViewBinding binds its views through two unclear helpers. ok.ˊ, called with source and an id, returns either a plain View or a typed view when a class is passed. ok.ˋ casts a view that has already been found. oj is an anonymous click listener base whose abstract method is also named ˊ. hyperlink and round_icon are looked up with findViewById and get listeners only when present. like, wrapper_like and favorite_count are required lookups. mViewAll goes through the cast even when the view may be null.

These helpers line up with Butter Knife's public internals. The two-argument-plus-message form of ok.ˊ is Utils.findRequiredView. The form that also takes a class is Utils.findRequiredViewAsType. ok.ˋ is Utils.castView. oj with its ˊ method is DebouncingOnClickListener with doClick. VideoReportDialog, InsFormatItemView and InsFormatDialogLayoutImpl are being moved onto the same Utils, and VideoReportDialog onto DebouncingOnClickListener as well, so one shared vocabulary is the goal.

I could rename oj and ok in place, but that keeps a private copy of library code and the sibling bindings already point at butterknife.internal. I would rather depend on the real classes and retire the local ones once nothing references them. CommentWithVideoViewHolder_ViewBinding extends this class and also uses oj and ok, so it has to switch together with this one. Whether any other code still imports app.ads.oj or app.ads.ok needs a look before those classes can go away.

Behaviour has to stay identical. The optional findViewById paths for hyperlink and round_icon must keep their null checks. Utils.castView must accept a null view the way ok.ˋ did, because mViewAll is cast before the null test. I should confirm that against the library. The field-description strings such as "field 'mLikeWrapper' and method 'onLikeClick'" stay as they are, because they feed the error messages. The stored views hyperlinkView, likeWrapperView and roundIconView must still be captured so unbind can clear the listeners. The class comment should name Utils.findRequiredView instead of ok.ˊ.

A test should inflate layouts with and without hyperlink and round_icon. It should check that the required fields are set, that a missing required id throws, and that clicks reach onClickAction and onLikeClick. After unbind, the listeners should be detached.